The sound-effects wrapper has a vague name, `SoundPlayer2`, and its mute API says the opposite of what it does. `setMuted(true)` turns sound on, and `isMuted()` reports whether sound is enabled. Call sites like the sound menu option and the splash screen read backwards, which makes toggling sound easy to get wrong. The class and its on/off methods should have names that match their behaviour, with the same audible behaviour as today.

The wrapper's `setMuted` passes its argument straight to `SoundPlayer.setEnabled`, and `isMuted` returns `SoundPlayer.isEnabled()`, so "muted" really means "enabled." I can fix this two ways. I could keep the mute names and invert the logic inside the wrapper, but then every caller would need its argument flipped too. Renaming to enabled-style methods keeps every call site's behaviour identical and only changes the words. Callers already pass enabled-style values: the menu maps index 0 (`ID_ON`) to `true`, and `TarneebCanvas.onMenu` toggles the flag. So I'll rename the methods and give the class a descriptive name, moving its file to match.

In this card game class, the only dependency is `getInstance().play(...)` with byte ids 0 to 3. It plays them when a card leaves `view.cards`, when a trick winner takes the lead, on the transition into `phase = 4`, and at the deal or round-end points that go through `beginPanelSlide` and `phase = 17`. Only the class reference changes there; the ids and their timing stay the same. `StatsScreen`, `MenuScreen`, `TarneebCanvas` and `SplashScreen` need the same update, and any other callers still need a look so nothing refers to the old name. A check should confirm that the sound menu option, the splash screen's on/off choice and the menu-key toggle leave sound in the same state as before.